On the service details screen, if a service's image link fails to load, the loading spinner keeps spinning forever over the image area. The spinner should disappear whenever loading ends, successful or not, so the screen doesn't look permanently stuck.

When item.ImageLink is non-null and not the string "null", ServiceDetailsScreenActivity makes the spinner visible and starts a Picasso load into the image view with a Callback. The comment says the spinner is hidden in onSuccess, but onError only logs "failed" with Log.e and leaves the spinner untouched. So on any failed load (a bad URL, no network, a decode problem) the spinner stays visible for as long as the screen is open.

The smallest fix is to set the spinner to View.INVISIBLE in onError as well, matching what onSuccess probably does, and to update the comment so it names both callbacks. I keep the error log. I considered also falling back to the bundled Icon drawable on error. It would be reasonable, but it changes what the user sees and isn't needed to fix the stuck spinner. A test should check that the spinner ends up invisible after a forced load failure and after a successful load.